The user order detail screen has several rough edges. If the order data cannot be read, or cancelling fails on the network, nothing tells the user. Paying can fail on devices whose language uses a comma as the decimal separator, because the amount is rounded and then read back. When the order details are shown again, for example after a refresh or a state change, the status label can keep an icon or a click action from the earlier state. Each failure should show a short message asking the user to try again, payment should work in every locale, and the status label should match the current state only.

When the detail request succeeds, the code parses the goods and fills `orderModelCollection`. If that parsing throws an `IOException`, the code only prints the stack trace, so the user is left with a half-filled screen and no explanation. The cancel request is similar. Its `Failre` callback is empty, and the comment in `Success` states that a network failure ends without any message. Both paths need a short toast in the same style as the existing "暂无此订单" one: "加载失败,请重试" for loading and "订单取消失败,请重试" for cancelling. The comment also has to change. It should keep saying that unlisted states end silently, but it can no longer say that a network failure does.

The payment amount has a real bug. `new DecimalFormat("0.00")` uses the default locale. On a device set to German or French, 12.3456 comes out as "12,35", and `Double.parseDouble` then throws a `NumberFormatException` inside the click handler, so payment never starts. I will pin the symbols to `Locale.US` through `DecimalFormatSymbols`. That keeps the intended behaviour the existing comment describes, rounding to two decimals, in every locale. Dropping the format-then-parse round trip and rounding some other way would also work, but it would change more than this fix needs. The existing comment about 12.3456 becoming "12.35" stays accurate once the locale is fixed.

`setBaseOrderMess` picks a layout from `getOrderState()`. Some branches probably give `orderState` a compound drawable and a click listener. Because the method can run again on the same views, a state that sets neither would inherit them from the earlier render. Clearing both with `setCompoundDrawables(null, null, null, null)` and `setOnClickListener(null)` at the top of the method gives every state a clean start. Each branch then only adds what it needs. This is simpler than having every branch clear what the others might have set. Any other view these branches toggle might have the same problem, and that still needs a look, but this fix covers only the status label.

To test this, I would format 12.3456 with the default locale set to `Locale.GERMANY` and check that the parsed amount is 12.35 with no exception. I would render an order in a state that gives `orderState` a drawable and listener, then render it in a state that does not, and check that both are gone. Finally, I would make the detail parse throw and the cancel request fail, and check that the matching toast appears.